The HQL query constants in the cash receive and movement commands carry names like HQL_TLMI, HQL_TLMIReceive and HQL_TLMIReverse. They say nothing about what each query loads, and their casing varies from class to class. Someone reading a reversal or receive path cannot tell the detail lookup from the header lookup without opening the query string. The constants should be named after their purpose: the transfer detail query, the receive-by-message query and the reverse-by-message query. The names should be consistent across every command that defines them, so the cash code reads uniformly.

This class has three public static String queries. The one named HQL_TLMI selects Tdetailtransferencecashier rows by company, user, office, the other key fields and an fhasta bound to v_timestamp. The other two, HQL_TLMIReceive and HQL_TLMIReverse, both select Ttransferencecashier by numeromensaje. The "TLMI" prefix is unclear and describes none of them. The same prefix appears in sibling commands with different casing. CashierMovementReceive uses HQL_TLMIRECEIVE and HQL_TLMIREVERSE. InitialCash and CashierMovement also define HQL_TLMIReverseAux.

I'm renaming by role. The detail query becomes HQL_DETALLE, matching the parametersDetalle and listaDetalle variables that already feed it. The header lookups become HQL_RECEIVE and HQL_REVERSE, and the auxiliary one becomes HQL_REVERSEAUX. I keep each query string exactly as it is. The receive and reverse queries are identical text, and I could merge them into one constant. I'm not doing that here: they serve different flows and could diverge, and a pure rename keeps the behaviour obviously unchanged. I'm also leaving the modifiers alone. Here they are non-final statics, while CashierMovementReceive declares them final. Making them final is a separate decision.

The constants are public, so anything outside these classes that refers to OfficeMovementReceive.HQL_TLMI or the other old names will stop compiling. In this class the references are qualified as OfficeMovementReceive.HQL_…, in the receive path, the reverse lookup and the detail load inside reversal. Every one must move to the new name. The same renames apply in CashierMovementReceive, InitialCash and CashierMovement, including the CashierMovement comment that mentions HQL_TLMI. I still need to search the rest of the project for the old identifiers, including any string-based or reflective use, and there are probably more command classes with the same pattern.

There is no behaviour to test beyond compilation. A useful check is that each renamed constant still holds exactly its previous HQL text. That covers the named parameters :vnumeromensaje, :v_timestamp and the detail key parameters, since the callers bind those by name. Existing receive and reverse tests, if any, should pass unchanged. A project-wide search should confirm that no TLMI-prefixed identifiers remain.